VoIPService subscribes to and unsubscribes from the VoIP event bus through single-letter methods, e() and f(). Their meaning is unclear, and a comment has to explain them. The service's lifecycle wiring to the event bus should read plainly, so the subscribe and unsubscribe steps are obvious when maintaining call handling.

In startCall, VoIPService subscribes itself with VOIPManager.getInstance().getEventBus().e(this). In the cleanup path it calls f(VoIPService.this) inside a try/catch that logs failures, for example when startCall returned early and the service was never subscribed. The comments have to say what e and f do, because the names don't. The bus behaves like a register/unregister/post event bus. In VOIPManager the same calls move to register, unregister and post, alongside related renames in other files. So I switch this service to register(this) and unregister(VoIPService.this) rather than adding wrapper helpers that would just hide the unclear names one level down.

Behaviour should stay the same. The registration still happens before the outgoing-call branch shows the call activity, and the unregister stays inside its try/catch, so a never-registered service still logs and continues cleanup. The comment mentioning "the matching f(...) call" becomes stale and should probably be updated. A test should check that the service gets events after start and stops getting them after destroy, and that destroying a service that was never registered doesn't crash.